Clean up readability in the player code. In the player view's lock handler, the controller binding is held in a one-letter local that says nothing about what it refers to. In a couple of nearby comments, the wording names helpers that the code beside them does not use, which can mislead readers. Behaviour must not change.

In setLock, the controller binding is copied into a local called b. The method then toggles isGone on the pip, float, adjust, mute, back and progress views and on bottomController. It also decides whether serversExo is hidden by checking whether its parent is bottomLy. With a name like b, it is easy to misread which binding is meant. I am renaming the local to controls, which states what it holds. A simple rename keeps every condition exactly as it is: pip only when it has click listeners, float and adjust hidden when fullscreen or locked, and servers hidden only while they sit in bottomLy. Inlining controllerBinding at each use would also work, but it would repeat a property access nine times.

The same pass fixes two comments. In PlayerActivity.onPause, the comment should name isInPictureInPictureMode, the value actually checked. In FloatingPlayerService.onDestroy, it should say that API 24 and later pass STOP_FOREGROUND_REMOVE. Nothing functional moves, so existing lock and fullscreen behaviour tests should pass unchanged.